Printer rules do not survive locally. When the device list loads from the print database, every device comes back with an empty rule list, because nothing stores a device's rules: print count, ticket type, goods groups, order types and sources, label size, and print, meal and split way. I want each device loaded with the rules stored for it. A rule as the server returned it should be kept on the device and be findable again by its id. Without this, the print module knows which printers exist but not what each one should print.

Right now PrintDataBase_Impl declares ten tables, at version 16. The header comment warns that each schema lives in three places that must agree: the CREATE statements, the expected TableInfo in onValidateSchema, and the table list given to createInvalidationTracker. PrintRuleBean already exists as a type. The repository comment says plainly that it has no table. That is why getDeviceConfigTemple wraps each device in a DeviceWithRuleList with an empty mutable list. So the empty rule list has a structural cause: no table exists to read from.

I'll add a print_rule table with the bean's fifteen columns, keyed on the integer `id`. deviceId, printTypeText and labelSizeText are TEXT NOT NULL. groupIds, orderTypes and orderSources are nullable TEXT. The rest are NOT NULL integers. The table has no indices and no foreign keys.

I could attach rules to the existing print_selected_rule table instead, since it is already indexed by config_device_id. But that table has a different shape and is tied to the optional-rule config flow. Mixing the two would blur what each row means. A separate table matching PrintRuleBean keeps the DAO mapping direct.

This file needs several edits, and they must stay in lockstep. In createAllTables I add the CREATE statement. In dropAllTables I add the drop, and in clearAllTables the delete. In onValidateSchema I add a TableInfo block with all fifteen column entries, where id is the primary-key column at position 1. The name print_rule goes into the invalidation tracker list. The header comment and the "all ten tables" comment now say eleven. The schema change also needs a new identity hash, written in two places that must match: the room_master_table insert, and the first hash argument after the delegate. The second, legacy hash changes with it. The Delegate version goes from 16 to 17.

Outside this file, PrintRuleDao gains three methods: insertRule with REPLACE on conflict, a lookup by id, and a query by deviceId. PrintRuleDao_Impl needs a matching insertion adapter. It binds nulls for the three nullable text columns and uses plain bindString for the non-null ones. The repository then fills each device's list with getPrintRulesFromDeviceId(it.deviceSn). I key on the device serial because that is print_device's primary key. The settings view model gains addRule, editRule and delRule against the server.

Version 17 is the real risk. Existing installs are at 16, so they will open with a schema Room doesn't expect. Whether that triggers a destructive fallback or requires a migration from 16 to 17 depends on the database builder, which still needs a look. If the builder has no fallback, a migration has to create exactly the same print_rule table, or validation fails. Another quirk: getPrintRuleWithId takes a String while the column is INTEGER. SQLite's type affinity should make the comparison work, but I'd confirm it. The repository's insertRule runs on the caller's thread, so callers must stay off the main thread.

A test should build the database in memory. It should insert a PrintRuleBean with null groupIds, orderTypes and orderSources, then read it back by id and by deviceId. Inserting again with the same id should replace the row, not add a second one. Loading devices should return the stored rules under the matching serial. A migration test from 16 should pass validation, and clearAllTables should empty print_rule.